The serializer for SortInfo, whose descriptor is named "ru.yandex.eats.offline_place.data.model.Sort", is written against project-local names for the serializer, descriptor, decoder and encoder contracts, such as GenericSerializer, SerialDescriptorApi and ElementEncoder. Those names do not match kotlinx.serialization, so the class cannot be used as a real library serializer. The encode path also finishes with a flush call instead of closing the structure the way the library expects.

It should implement the actual kotlinx.serialization contracts and produce and accept the same two fields, code and message, as it does now.

Right now SortSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with two elements, "code" and "message", both added as non-optional. childSerializers returns a ContentSerializer array: slot 0 comes from SortInfo.lazyChildSerializers and slot 1 is StringSerializer.INSTANCE. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize writes element 0 with writeMessageField, writes element 1 with writeString, and then calls flush.

The problem is that none of these names belong to kotlinx.serialization. A format cannot drive this class as a generated serializer, because the interface it implements and the types in its method signatures are not the library's. Ending with flush() is also wrong for the library's composite-encoder protocol. A structure opened with beginStructure has to be closed with endStructure using the same descriptor. Otherwise formats such as JSON never get the signal to close the object.

I want the class to use the library types directly. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and CompositeEncoder, with encodeSerializableElement and encodeStringElement on the write side. I could keep the local names as aliases or thin adapters. I prefer the direct types, because this class already has the exact shape a plugin-generated serializer has: a static INSTANCE, a descriptor built in the static block, childSerializers, and typeParametersSerializers. An adapter layer would only hide the mismatch. The sibling serializers, such as PopularSearchQueriesSerializer, StoryPageSerializer and SortSerializer2, are moving to the same library types, so this one should match them.

Behaviour that must not move: the descriptor's serial name, the element order (code at 0, message at 1), and the non-optional flag on both elements. The class comment says these indices must agree across every method. The code serializer still comes from slot 0 of SortInfo.lazyChildSerializers and is cast to KSerializer on each call. typeParametersSerializers still returns EatsComposeUtils.emptyArray, which has to be type-compatible with KSerializer[]; that still needs a check. The body of deserialize between opening the decoder and returning relies on the decoder's element-reading calls and on the bitmask for read fields. Those calls probably need the same renaming to CompositeDecoder methods, and the mask logic itself should stay untouched. LazyValue remains the type of the lazy array here, while SortSerializer2 moves its Sort.childSerializers to kotlin.Lazy. I still need to check whether SortInfo.lazyChildSerializers should follow the same path.

Other pieces also need a look. StringSerializer.INSTANCE has to be the library's string serializer, or at least a KSerializer. Encoder was already referenced unqualified; it now has to resolve to kotlinx.serialization.encoding.Encoder, and I need to make sure no local Encoder type shadows it. The SortInfo companion that hands out this serializer, and any other users of the old local interfaces, also need attention.

A test should round-trip a SortInfo through kotlinx JSON and confirm that both fields come out with the names "code" and "message". It should also confirm that decoding an object missing either field fails. One more check: serialize must close the structure, which a well-formed JSON object in the output demonstrates. Finally, the test should assert that the descriptor's serialName and elementsCount are unchanged.